The rating dialog's names are misleading. The callback that receives the chosen star rating is called callbackReset, even though nothing gets reset. The constructor takes a parameter called activity when any Context will do. Callers and readers should see names that say what each argument actually does.

RatingDialog takes a Context under the name activity and passes it to Dialog. It takes a (Number) -> Unit under the name callbackReset. When Rate is tapped and the rating is above zero, it dismisses and calls callbackReset with that rating. The class comment says the same. "Reset" describes nothing that happens here, and "activity" suggests an Activity is required when Dialog only needs a Context. I am renaming them to callbackRate and context, and updating the KDoc so it matches. Behaviour stays the same: the zero-rating guard, the dismiss-then-callback order and callbackDismiss are untouched.

BackPressHandler builds the dialog with named arguments, so its call site has to move to context = activity and callbackRate = RatingCallback(activity), or it won't compile. I still need to search for any other constructors of RatingDialog that use the old named arguments. Since the rename changes no behaviour, no new test is needed. Any existing test that builds the dialog by name needs updating, and it should still check that a zero rating passes nothing on.